Starting a backup from the backup manager does nothing. The create-backup worker's startWork only creates an empty Job and never runs the backup. No foreground notification appears, no zip is written, and the future returned to WorkManager is never completed, so the work hangs and the user never gets a result code. The worker should actually run the backup body off the main thread as foreground work, report progress, and complete with success or failure. Any crash should surface as a failed future.

Right now BackupWorkerCreateAsync.startWork returns CallbackToFutureAdapter.getFuture with a lambda that only assigns workJob = Job(). Nothing calls the backup logic and nothing touches the Completer. WorkManager therefore waits forever. The logic already lives in the Java CreateBackupCoroutine, which calls markBackupComplete and completes the callback with a "result" code: 1000 on success, 1002 to 1014 on failure. So the missing piece is the wiring, not the backup itself.

Inside getFuture I'll call setForegroundAsync(createForegroundInfo()). Then I'll launch a coroutine in CoroutineScope(Dispatchers.IO) and keep the returned Job in workJob, so onStopped cancels the real work and not a dummy Job. In it I'll invoke CreateBackupCoroutine with the "uri" input, the worker and the completer. A catch of Throwable forwards any failure through it.setException, so the future never stays pending. The restore worker gets the same shape.

The Java body can't reach the worker's Kotlin members the way it expects, so I'll add a companion object of @JvmStatic accessors. They cover saveCompletionFlag, invalidCharPattern, calculateIndex, reading and writing progress, and updateProgressNotification. The media progress listener uses these too. I'm choosing accessors over making fields public, and I still need to check each member is visible inside the class.

A test should check three things: a valid uri completes with result 1000, an exception becomes a failed future, and stopping the work cancels the launched job.